When a photo folder holds files whose names are prefixes of one another (such as "p", "pq" and "pqr"), the picker does not reliably list them in ascending order. The list should stay sorted so users can find files predictably.

The existing picture-folder test only creates an empty c/photos directory. So the ordering of real entries under it is never checked, and a sort slip can go unnoticed. Names where one is a prefix of the next are the likely weak spot. A comparison that stops at the shorter length, or a loop bound that skips the final elements, would leave such names out of order. The sorting loop in the canvas, the one that walks the array from the end down to index 3, probably needs a look. The first few slots seem to hold fixed entries rather than files, so that bound matters.

In the test, I create the three files before opening the folder. After entering c/photos/, I assert that cell 3 compares lower than cell 4. That pins down ascending order among the listed files. I check with a relative comparison rather than exact names, so the test does not depend on how the listed file names are spelled.